The React Native batch-setting page cannot open the native screens for batch sale status and batch side dishes, and it cannot open the set-meal detail screen either. It passes the chosen dishes under "dishList", or a combo's spuId, through the router, but the router knows no route for these screens. Owners need these paths so the batch changes reach only the chosen dishes and a saved combo can be viewed with its groups.

RouteTable maps path strings to native page classes. It already has "/dishBatchDelete" for BatchDeleteFragment and "/dishRecord", but it has no entries for SetSaleStateFragment, UpdateSideFragment or DishComboFragment. So when the React Native batch-setting page navigates to those screens, nothing resolves. The simplest fix is to register three more paths next to the existing dish entries: "/dishBatchSaleStatus", "/dishBatchSide" and "/dishComboDetail". Routing each path to the fragment class fits how the other routes work. I also add a short comment saying that the chosen dishes arrive under "dishList". The side-dish fragment lives in a package spelled "updaeside", which looks odd, but I import it as it is rather than rename the package. Whether each fragment really reads "dishList", or "spuId" in the combo's case, from the route query still needs a check in those classes.

The tests should open each route the way the router does. For sale status, opening "/dishBatchSaleStatus" with dishes 2001 and 2003, setting them to stopped and submitting should leave 2002 unchanged on the server. For sides, picking a side should attach it only to the chosen dishes. For the combo, "/dishComboDetail?spuId=" should land on DishComboFragment and show the combo's name and its groups.